A CircleImageView created directly in code with only a Context does not behave like one inflated from XML. It skips the setup the other constructors do, so drawing fails or the image is not clipped to a circle. Views built programmatically should render the same circular image.

The single-argument constructor only calls super(context). It never runs init(), which the other constructors probably call to prepare the shared paint, the porterDuffXfermode and related state used in onDraw. A view made with new CircleImageView(context) therefore reaches onDraw with that state missing. That likely means a null dereference or an unmasked draw. The fix is to call init() there too, so every construction path ends up in the same state. I should check that init() does not depend on attributes that only the XML constructors read.

While in onDraw, I notice that getDstBitmap() is called only after paint.setXfermode(porterDuffXfermode). If getDstBitmap builds or rebuilds the mask using the same shared paint, which still needs a look, the mask would be drawn under DST_IN and come out wrong. So I fetch the mask into a local before setting the xfermode, and then draw it. The reset to null afterward is kept. A test should construct the view with only a Context and draw it without failure, with corner pixels outside the circle left transparent.